The shuffle screen shows its dialogs (filter, options popup, country override, rate-us) through calls like `q2(...)`, and it gets its fragment manager from `getActivity().g()`. These names say nothing about what they do. Anyone reading or changing the code has to guess that one shows a dialog fragment and the other returns the activity's fragment manager. The same pattern appears across the profile, settings, birthday and edit-profile screens. We want these call sites to use the standard, readable framework calls, so the dialog and fragment-manager logic reads plainly and behaves exactly as before.

In the shuffle fragment, each dialog is shown by calling `q2` with a fragment manager and a tag. This covers the `FilterFragment` filter, the `OptionsPopupFragment` popup, the `OverrideCountryDialog` when `dialogState` is 0, and the `RateUsDialogFragment`. In `onCreate`-time setup, `fragmentManager` is assigned from `getActivity().g()`. From how they are used, `q2(manager, tag)` is the DialogFragment show call, and `g()` on the activity returns the support fragment manager. The problem is only readability. The names are unclear, so every reader has to re-derive what they mean.

I'm replacing them with `show(...)` and `getSupportFragmentManager()`. These are the well-known names for the same operations. The arguments and tags stay identical, so "FilterNewDialogFragment", "OverrideCountry", "RateUsDialog" and the caller-supplied `showFragmentTag` keep their current behaviour. That includes any lookup by tag elsewhere. I could wrap the obscure calls in local helpers instead, but that only adds a layer over names the framework already exposes clearly.

I'm deliberately leaving other unclear calls alone in this pass, such as `G1(pass)` for setting arguments, to keep the change to one kind of rename. The same replacement goes into the gift-frame, add-frame, profile, options-popup, birthday, edit-profile and settings fragments and the sound-record activity. There, `t0()` on the manager becomes `getFragments()` and `c2()` becomes `dismiss()`, and in the photos grid adapter a fragment's `g()` becomes `getActivity()`. I still need to check other files for leftover `q2` or `g()` uses.

Behaviour must not change. A test can confirm that each trigger still adds a dialog fragment under the same tag to the expected manager, whether that is the child manager or the activity's. The override-country dialog must still appear only when `dialogState` is 0.